Copying a reajuste from its search screen does not create a new record. The clone keeps the original's id, so inserting it fails, and the failure is only printed to the console. The user sees nothing happen. A copied bean that is inserted should get its own key, so that "copy" really adds a second row.

Today Base.clone is a plain super.clone(), so the copy carries every field, including the primary key. The reajuste screen clones the selected row, changes the description and calls insert. Because the key that insert is meant to fill is already set, the insert probably collides with the existing row or is treated as the same record. I want to fix this once in Base rather than clearing the id at each caller. The key is only emptied when it is the single primary key and is one that insert generates, meaning it is autoIncrement or the table's @Table generator is not empty. Composite or hand-assigned keys stay as they are, because insert would not supply a new value for them. Any caller that clones in order to edit the same row now has to set the key back, and I note this in the Javadoc. Util.getPrimaryKeys and findAnnotation can throw GenericException, so I wrap that in the same IllegalStateException. The screen should also show the exception to the user instead of only printing it. A GUI test should copy a reajuste and check that the copy is saved under a different id.